The test driver for the game can only launch it once per test, from a fresh record store. It can read static fields of GameScreen only, and it can only press keys. So the menu screens cannot be tested fully. That covers the language list, the sound prompt, options, help, credits, exit, pause and touch. Those tests need to do four things. They must start the game a second time on the settings saved by the first start. They must read fields of other classes, such as the text table. They must tap the screen. They must put another screen over the canvas and then bring it back, as an incoming call does.

At present, start() initialises MicroEmuTestSupport, which wipes the record stores and clears the app properties. It then sets WCG and goes straight on to build the class loader and the MIDlet. A second start through the same method would wipe what the first start saved. I split it so the build half becomes its own entry point that start() calls, and that later starts call directly. Those later starts then run on the stores and properties the earlier start left. Calling init again with a "keep" flag would also work, but that tangles the reset with the launch. A separate restart keeps start() as it is.

field(path) always begins at GameScreen. The language and sound tests need MathUtil.texts and MathUtil.volumes. I take an uppercase first character to mean the path starts with a class name. The part up to the first dot is loaded through the same loader, so it is the game's copy of the class and not the test's, and the walk goes on from there. GameScreen field names probably start lowercase, so existing paths such as "langIndex" or "menuDirty" keep working. A path that starts with uppercase but has no dot would break, because indexOf returns -1. That is acceptable for a test helper.

For touch, tap presses and releases the pointer at one point, with 100 ms sleeps like press uses for keys. For interruption, hideAndShow remembers the current displayable, shows a plain Form and waits. It then sets the canvas back, so the game's hide and show handling runs. Tests should check that a saved language and sound choice survive a restart. They should also check that the texts switch at once. That depends on releaseCache no longer nulling texts.